The argument-checking switch cases in Wallet$frame are hard to read. Locals carry numbered names such as symbol2, symbol3 and component2, and the caught exceptions are named e2 through e8. Those numbers hint at links between variables that do not exist and say nothing about what each value is for. I want clear, purpose-based names for these locals and one plain name for the caught exceptions. Behaviour must not change: the same casts, the same WrongType labels and argument positions, and the same return values. The aim is simply code that is easier to review and maintain.

Each argument-checking case in these dispatch switches does the same thing. It casts an incoming argument to the type it expects, such as Symbol, String, Component or Object[]. If the cast fails with a ClassCastException, it throws a WrongType that names the procedure, for example "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", along with the argument's position. Then it forwards the cast values to the matching method on $main. The logic is fine. The trouble is the names. symbol2 in the is-bound case, symbol2 and symbol3 in the two-argument cases, component2 in the generic-event case, and catch parameters running from e2 to e8 all read as if they continue a series, and that series means nothing.

The numbering probably exists for a real reason. Locals declared inside different case labels of one switch share the switch block's scope, so two cases in the same switch cannot both declare a local called symbol. In the one-argument switch, `symbol` is already used by the lookup case just above. In the four-argument switch, `component` is taken by the dispatchEvent case. So I can't just strip the suffix. Each case needs its own distinct name, and the best choice is one that says what the value is for: boundSymbol, lookupSymbol, globalSymbol and genericComponent. That keeps them unique across the shared scope and makes each case explain itself.

Catch parameters are different. Their scope is only their own catch block, so every handler can use `e`. The lookup case in the two-argument switch already does this, which shows the pattern compiles and is the convention I want everywhere. The one thing I need to check is that no enclosing scope declares an `e` that a catch parameter would clash with. From what I can see, none does, but the compiler will confirm it.

I also considered a larger cleanup, such as pulling the repeated cast-or-WrongType pattern into a helper. I'm not doing that here. It would change the shape of every case and could subtly affect stack traces or argument indexing. This task is about naming only, and a rename is easy to verify by inspection.

A few details have to survive untouched. The notAlreadyHandled computation is `arg3 != Boolean.FALSE` wrapped in a try/catch for ClassCastException, even though a reference comparison cannot throw that exception. I'm leaving that structure as it is and only renaming its catch parameter. The WrongType strings and positions (1, 2, 3, 4) must stay exactly the same, because the comment says error messages are meant to read identically for either arity. The Boolean.TRUE and Boolean.FALSE mapping on the returns also stays the same, and every use of a renamed local must be updated, including the calls to isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent.

Tests should confirm that nothing observable moved. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should still raise WrongType with that name at position 1. Passing a non-String or non-Object[] to dispatchEvent or dispatchGenericEvent should report the right position. dispatchGenericEvent should still treat null or a non-Boolean third argument as true and still return Values.empty. A clean compile is the main proof, with these checks guarding against a mix-up of which renamed variable reaches which call.